The comment mapper for webinar and grand-round comments no longer fits the current comment models. The webinar comment, live comment and reply UI models, and the speciality and flags data models, have renamed or dropped several fields, so the mapper references properties that no longer exist and the feature module does not build. I want the mapper brought back in line with those models so comments, live comments and replies still show the same author, "You" tag, likes, reply counts, times and auto-comment options as before, and the module compiles again.

The mapper builds the UI models used by the webinar and grand-round comment screens. For a normal comment it fills the avatar, name, primary speciality, text, a "You" tag when the author's customId matches DCGlobalDataHolder.myCustomId, like state, nested replies, reply count, a creation time taken at mapping time, the connection and chat fields, a productId exposed only when productType is 2 and productId is not null or zero, and the auto-comment options. The live variant does much the same but takes its time from dateOfCreation and carries isReported. There is also a path that builds a data model with a fallback speciality entry and a flags model.

The problem is that these call sites name fields the models no longer have. On the UI side commentedTag is now userTag, shouldShowLike and shouldShowReply are canLike and canReply, nestedComments is replies, createdAt is timestamp, and a reply's link back to its parent is parentCommentId rather than commentId. isPrimarySpecialty, shouldShowDot, isSubmittedByMe and productId are gone entirely. On the data side CommentSpecialityDataModel now takes logo, banner and isSelected instead of specialityColorCode, categoryName and categoryId, and CommentFlagsDataModel takes isShowTime instead of showMoreOption.

I'm adapting the mapper to the models as they stand rather than re-adding the old fields to the models. The models are shared, and putting back fields purely so this file compiles would bring back state nobody reads. The fields that disappeared were all set to constants or derived values here (false, false, any-primary), except productId, so dropping those arguments changes nothing visible. productId is the one real loss: its conditional branch simply goes, and with it the only use of isNotNullOrZero, so that import leaves too. Whether any screen still needed the product id from this model is something I should check in the callers; if one did, it probably has to get it some other way.

For the fallback speciality built from a plain name I keep specialityId 0 and isPrimary 0 and fill the new fields with neutral values: empty logo and banner, isSelected 0. For the flags model I pass isShowTime 0 in place of the old showMoreOption 0. I'm assuming 0 is the right "off" meaning for isShowTime, and I should confirm that against how the flag is read, because if it controls whether a time label renders, this could hide times that used to appear.

Everything else keeps its meaning under the new names. The "You" check is unchanged, likes and replies stay enabled, replies still get the parent's commentId as a string, the normal comment's timestamp is still System.currentTimeMillis() at mapping time while the live one uses dateOfCreation, and auto-comment options still map one to one in order. I'll update the inline comment that explains the time difference so it refers to timestamp rather than createdAt.

A test should pin down that userTag is "You" only for the current user's customId and empty otherwise, that every mapped reply carries parentCommentId equal to the parent's commentId, that the live mapper's timestamp equals dateOfCreation, that userSpecialty comes from the speciality marked primary, and that auto-comment options keep their order and ids. It is also worth asserting the fallback speciality's defaults so a later model change doesn't silently alter them.